PulseSprite gets its timestamps through a call named TimeUtils.a(), which is unclear and out of step with the rest of the code, which is moving to the standard libGDX API names. The project needs to build against the real libGDX TimeUtils, so touch handling and rendering keep working.

In PulseSprite, handleTouch, render and renderAt each take a timestamp from TimeUtils.a(). They pass it on to checkHit or updateAndDraw. The name a() does not say what it returns. Elsewhere the same calls are being moved to the real libGDX names. LoadingScreen and MenuScreen now use TimeUtils.millis() for their deadline and timer checks, and Gdx, Screen and InputProcessor now come from com.badlogic.gdx. Once that happens, the a() call no longer matches the API the project compiles against. The fix is to swap in TimeUtils.millis() in all three places.

The value should stay in milliseconds, because the other screens compare millis() with offsets such as +300. I keep to a plain rename and leave checkHit and updateAndDraw alone. A test should check that handleTouch still reports a hit or miss the way it did. It should also check that render still returns true when the sprite is due for deletion. The other renamed calls in MenuScreen, such as setPulsing, still need a look.